Equality and null-parameter checks across the codebase go through a project-local Checks helper that uses several method names for the same job, such as areEqual, isSame and checkParam. The goal is to route them all through the standard Kotlin runtime intrinsics, so that behaviour is uniform and there is one less home-grown helper to maintain.

In LabeledButtonContent, the key-hash guard skips the write unless the composer is inserting or the remembered value differs from keyHash. That difference is tested with Checks.areEqual. Other classes reach the same kind of check through Checks.isSame, and null-parameter checks through Checks.checkParam or Checks.checkNotNullParameter, so the helper's surface is inconsistent. I am switching this call to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and falls back to equals. I expect it to give the same result here, but I still need to confirm that Checks.areEqual had the same null handling. The import has to be added, and the class keeps its other helpers, UiNodeSetters and GroupHelpers, as they are.

The same swap happens in many sibling classes: equals methods, constructor parameter checks and the presenter type checks. Once every caller has moved over, Checks may be left with nothing to do, and that is worth looking at. A test should pin the guard logic. Inserting always writes the hash. When not inserting, an equal remembered hash skips applyKeyHash and a different one calls it. A null remembered value should count as different from keyHash.